Several methods in the webview manager carry throwaway local variables that only hold a value before it is returned. attachWebview and callJSFunction are examples. This adds noise and trips static-analysis warnings. The code should read directly, with no change to what callers see or to logging.

In attachWebview I declare a local v set to null, log, warn and possibly suspend the monitor when garmezaWeb is null, then assign v from garmezaWeb.attachWebview() and return it. The variable adds nothing, so I can return the call's result directly. callJSFunction has a similar pattern. It keeps a result string initialised to empty, logs, forwards the JSON string and callback to webapp.callJSFunction, and returns result unchanged. Returning the empty string literal says the same thing and matches the javadoc's "an empty string".

I am deliberately not touching behaviour. When garmezaWeb is null, attachWebview still falls through to the call exactly as before, so any fix there belongs in a separate change. The same cleanup is going through other classes, for example the redundant css copies in the CSS callbacks, so I am keeping this one purely mechanical. Existing tests should stay green. A check that callJSFunction returns "" and that attachWebview returns the wrapped webview is enough.